In the email login screen's click handler, the view id is stored in a single-letter variable named `i`. A reader scanning the chain of comparisons against the clear, check, forget-password, submit and sign-up buttons has to stop and work out what `i` holds. Please give it a descriptive name so the handler reads plainly. The behaviour of every button must stay exactly as it is.

`onViewClicked` first returns early unless `WDCommonUtil.isNotFastDoubleClick()` passes. It then reads `view.getId()` into `i` and compares `i` against `R.id.img_clear`, `R.id.img_check`, `R.id.tv_forget_pwd`, `R.id.tv_submit` and `R.id.tv_goto` in an if/else-if chain. Each branch does its own work: it clears the password, toggles password visibility, opens the forgot-password screen, logs the click and submits, or opens sign-up and finishes the activity. Nothing is broken. The only problem is that `i` reads like a loop counter, not a view id.

I'll rename the local to `id` and update all five comparisons together, changing nothing else. I could turn the chain into a switch. I'd rather not, because the `@OnClick` annotation already uses raw numeric ids, and R ids may not be compile-time constants here, such as in a library module. That would make a switch fail to compile. The local is scoped to this method, so nothing else in the file needs to change. There is no new logic to test. A quick manual tap on each of the five views should confirm each one still does what it did before.